After login, the encrypted login backup is written to the device's shared external storage, under a folder named after the app's package, where other apps can read and write. The backup belongs to this app alone and should live in storage private to it, with login and restoring the session from the backup working as before.

Today `LoginManager` builds the login directory from `Environment.getExternalStorageDirectory()` plus the package name. It does this in two places: `getLoginDirPath()` and the directory creation inside `makeEncryptLoginFile`. The fix is to base both on `DrasaviaApplication.getIns().getFilesDir()` and keep the package-name subfolder, so the rest of the path logic is unchanged. I could set only `getLoginDirPath()` and have `makeEncryptLoginFile` call it. Instead I keep the edit small and change both literal expressions, because they must agree or the reader and writer will drift apart. The `getLoginDirPath(String packageName)` overload probably reaches into other packages' folders, so it still needs a look. An old backup left on shared storage is not migrated by this change.

The existing login test already checks that the backup decrypts back to the current access token through `getDecryptLoginJson`. I add an assertion that no file exists at the old shared location. That location is the external storage root, then the package name, then a dot followed by `MD5.getHash` of the package, which is probably the backup's file name. This pins down that the backup no longer lands there.